The particle system behind the level-up screen effect has field names that misdescribe their contents, which makes the code hard to follow and easy to break. The array called lifetimes actually holds each particle's drawn size. The array called sizes holds a rotation angle. The flag called paused is true while the particles are updating. The value called damping is a horizontal edge limit, and the two "gravity"/"speeds" arrays are transform matrices. The screen's update loop also assumes exactly 60 particles. The names should say what each field holds, and the loop should follow the real particle count, with no visible change to the effect.

Today ParticleSystem takes four things straight from the renderer. config is engine.matrices, gravity is its tempMatrix, speeds is tempMatrix2, and damping is its aspectRatio. In LevelUpScreen, gravity is copied into speeds, then translated, scaled by lifetimes[i] and rotated by sizes[i] before drawTile. resetParticle fills lifetimes with 0.04 × (random + 0.25), and its own comment calls that a lifetime, yet the same value serves as the scale and as the half-size in the bottom-edge and side-edge tests. sizes grows by 30 × gd each frame and is only passed to rotateM, so it is an angle. damping is compared against x positions as a ± horizontal bound. The paused flag is cleared on entry and set back by any particle still visible, so true means "keep updating". Every name points the reader the wrong way.

I will only rename, not restructure. The arrays stay shared with the renderer, and the arithmetic stays the same. The new names follow the use: renderer, baseMatrix, matrix, halfWidth, sizes, rotations and running. The risky edge is sizes, because it survives as a name with a new meaning and the same type and length. Any caller I miss would still compile and quietly read rotation angles as sizes. So every user of sizes and lifetimes needs checking by hand, including whatever code sets paused to start the burst, which probably lives elsewhere. The 2 * i >> 1 indexing is just i, so I can simplify it while I am in there.

The loop bound of 60 should become active.length, so it always matches the maxParticles given to the constructor. I still need to confirm what count the screen passes in. A test should pin down four things. resetParticle keeps sizes within the commented 0.01 to 0.05 range. running goes false once every particle has dropped below -1 by its half size. Side reversal happens at ±halfWidth. The drawn transforms match the behaviour from before the rename.